When the device loses its network connection while the app is running, nothing tells the user. The no-context network check that the network change receiver relies on should show the standard network-error message centered on screen whenever it finds no connection, so users understand why requests fail.

Today NetUtils.networkAvailable() just forwards to isNetworkAvailable with the application context from MyApplication.getAppContext() and returns the boolean. Its doc comment says the network change receiver uses it, and it has no context of its own. That is why a lost connection passes silently. The simplest place to tell the user is inside this method. It already holds the application context, and that context is enough for ToastUtil.showToastCenter together with R.string.net_error. Putting the toast here, rather than in each receiver, keeps every context-free caller consistent. The context-taking isNetworkAvailable stays untouched, so callers with their own context keep a silent check.

The toast appears only when the check returns false, and the boolean returned stays the same. I need to import R. A test should send CONNECTIVITY_ACTION while the main screen is up. With a connection, no toast should appear. With the active network info set to null, the net_error text should be the latest toast.